On the home screen, a device with no stored GCM registration ID can crash, because the ID may be null rather than empty. A failed registration also triggers sendDeviceID again from its own error handler. Null IDs should go through registration normally, and a failure should dismiss the dialog and continue to the language service without retrying.

The background Runnable in Home checks regid.isEmpty() before registering with GCM. If the stored registration ID comes back as null, that check throws a NullPointerException on the worker thread instead of starting registration. I add a null guard in front of isEmpty, so a missing ID and an empty ID both lead to registration.

The catch block has a second problem. After a registration exception it posts to the UI thread, dismisses the dialog and calls sendDeviceID() again. The comment there says "retry". If the error keeps happening, say with no network or no Play Services, this loops with no limit or delay. Adding a retry counter or backoff would be a bigger change. I'd rather drop the retry and go straight to MyUtility.hitLangService so the user can move on, and I'll update the comment to match. A test should cover two cases: a null regid starts registration without crashing, and a failure leads to exactly one dialog dismissal and one call to hitLangService, with no second registration attempt.